This canvas class is hard to read because it is full of bare numbers. Screen states such as 11, 28 and 41–46, the script command codes 24 and 25, the facing value 2, and the map cell size 240 by 320 appear as literals even though the project already names them elsewhere. There are also redundant int casts, needless one-use temporaries, and two doc comments that are slightly wrong or incomplete. The code should use the existing names and read cleanly, with exactly the same drawing and hint behaviour, so future edits don't depend on remembering what each number means.

The canvas compares against literal values in many places. The sprite drawing routine checks dir == 2 twice to decide whether to mirror a part's transform and reflect its horizontal offset. The map screen divides playerX by 240 and playerY by 320 to turn pixel positions into cells. updateHints tests screenState[0] against 11 and 28 and scriptCommands against 24 and 25. The points and upload screen switch uses case 41, 43, 44, 45 and 46, and it only pulses the arrows when screen != 46. Each of these numbers has a meaning, and GameState and PathFinder probably already name it. I want to use PathFinder.FACING_LEFT, GameState.CELL_W and CELL_H, S_SHOP, S_ENCHANT, CHARMS, RECORDS, S_POINTS, S_LOGIN, S_RULES, S_UPLOAD and S_UPLOADED.

The main risk is a value mismatch. Before relying on each constant, I need to confirm that it equals the literal it replaces: FACING_LEFT is 2, CELL_W is 240, CELL_H is 320, S_SHOP is 11, S_ENCHANT is 28, CHARMS is 24, RECORDS is 25, and the five screen constants are 41, 43, 44, 45 and 46. The switch labels add one more requirement. Each screen constant must be a static final with a constant initializer, or the case labels will not compile. If any name turns out to mean something different, such as a cell width tied to a different screen size, I keep the literal there rather than force a name onto it.

I am leaving the comments that speak of "direction 2" and "every screen except 46" in prose, because they still describe the same values. The 240 and 320 literals in the drawSprites clip arguments and in the cursor's y expression are screen dimensions, not cell sizes, so they also stay.

In the shop list, itemId, priceId and rowItemId cast entries[...] to int inside a ternary whose other branch is already int. Binary numeric promotion widens the narrower operand anyway, so the casts do nothing and can go. In the dialogue drawing I pass this.fonts[0] straight to drawWrappedText instead of through a local Font. In the wrapping routine I fold the one-use ix into the drawString x argument, keeping the sum initX + drawX + font.charWidth(ch) intact. Both are pure inlines, because the evaluation order of side-effect-free reads does not change the result.

Two comments need correction. The drawClippedText doc gives an example that says "offset 196, height 72 and offset 0". The second "offset" should be scrollY[0], since the start is offset + height - scrollY[0] and 196 + 72 - 0 gives the stated 268. The constructor doc says fields are set before GameState is built, but it should also say that charWidth and lineHeight are assigned afterwards. I still need to read the constructor body to confirm that those two really are the only fields that come later, before I write that.

Nothing outside this class needs to change, as long as the constants exist with matching values. A test should pin down that behaviour is unchanged. Mirrored sprites should still draw at x - (offset + width) - cameraX for facing-left actors. The map marker should land at the same pixel for a few player positions, such as playerX 480. The scroll hint set-up should still trigger on the shop with charms or records and on the enchant screen. Each points-related screen should still render its own branch, with the arrows absent only on the upload-result screen. A compile-time check or a small assertion on the constant values would catch any future renumbering.